Several passport UI tests repeat the same steps. One is the film-search routine: type a word, wait for a given number of results, lay out the list, tap one row. Another is the "pick a wrong SMS code" trick. The copies drift apart and make the tests hard to read. These steps should be shared by all passport tests, so each test states only the word, the expected count and which row to pick.

Today GuideTest and ProfileTest each carry the same block inline. It types into R.id.et_nickname and grabs R.id.recycler_view. It waits until the adapter exists and reports the expected count (1 for "流浪", 3 for "海"). It then measures and lays the list out at 1080×1920 so view holders exist, and taps the holder at a given position. LoginTest builds a wrong code inline: if the pending code equals "0000" it uses "1111", otherwise "0000". I'll move both into PassportTestBase. One helper is static and takes the search activity, the word, the found count and the position. The other returns the wrong code for a phone using passport().lastCode. The base class then needs RecyclerView and the passport R imports, and the callers can drop their own RecyclerView/View imports where nothing else uses them.

The forced measure and layout are still needed. Without them, findViewHolderForAdapterPosition returns null under Robolectric and the tap fails. The wrong-code helper depends on a code already being pending. So LoginTest should wait on the send button's countdown before calling it, and it must not assume lastCode is non-null too early. The tests should behave exactly as before: Guide still picks row 0 of 1, and Profile still saves "海边的猫" from row 1 of 3.